The invite screen reads login state, stored home data and the points balance through helpers with unclear one-letter names. Nobody can tell from the screen what is read or how the balance label is built. Sibling screens such as the offers list and invite history are moving to the app's shared preference and helper classes. The invite screen should do the same, so the balance label, the logged-in checks and the help list setup say what they do. What users see must not change: the same balance text, the same guest and logged-in layouts, and the same navigation.

Right now InviteActivity goes through android.support.v4.media.a_2 for everything stored. `c("HomeData", new Gson(), HomeResponsModelClass.class)` loads the home data. `B("isLogin")` is the login test. `A(new StringBuilder(), " + ", balanceText)` and `z(balanceText)` fill the balance label. The login test appears in the balance-layout click handler, in the three history click handlers (historyButton, historyLayout, historyCardLayout) and in applyInviteData, where it drives guestLayout and loggedInLayout visibility. The balance logic is written twice, once in onCreate and again in onResume so it picks up changes made on other screens.

None of those names says what it does. That is the real problem. OffersListActivity has the same balance block and is moving to calls on PreferenceController.getInstance(): getString("HomeData") passed through new Gson().fromJson, getBoolean("isLogin"), and getPoints() joined with " + " and ConstantClass.getPointBalanceText(). InviteHistoryActivity is also moving to PreferenceController. I want InviteActivity to use the same forms so the three screens read alike, and the balance string is written out where it is set rather than put together inside a helper. I could also pull the balance block into one private method, since it appears in both onCreate and onResume. That would be a change to the screen's structure, though, and the offers screen writes it inline. I'll keep the two inline copies, with one condition for both, so the onResume comment still holds.

The aim is that behaviour stays the same. The condition keeps its order: logged in first, then `homeData.getTaskBalance() != null`. So a logged-out user never touches homeData, as now. A logged-in user with no stored "HomeData" would hit a null homeData on that same check. That path isn't changing here, and it needs its own look. I also need to confirm that getPoints() returns a String. If it returns an int, setText would read it as a resource id. I'm assuming the new string matches what the old helper built, points then " + " then the point balance text, but I should check that against the old helper before I rely on it.

One more thing in this file is not about preferences. The help list sets up HelpQueryAdapter by assigning its inflater field directly. The adapter's field is probably being renamed from layoutInflater to inflater along with this work, so that assignment has to follow or the file won't compile. The same kind of field renaming is happening in InviteHistoryActivity for the history fragments. Any other place that builds HelpQueryAdapter needs the same edit.

Other changes follow from this. InviteActivity needs imports for PreferenceController and ConstantClass if it doesn't already have them. Once nothing here calls android.support.v4.media.a_2, I should check whether any other screen still uses it before deciding what to do with it. The "isLogin" key and the "HomeData" key must stay exactly the same strings, because other screens write them.

For tests, I'd pin down the balance label in four cases: logged in with a task balance shows points, " + " and the point balance text. Logged in without a task balance, and logged out, both show only the points. The fourth case is onResume after the login state or points change. applyInviteData should show guestLayout and hide loggedInLayout when logged out, and the reverse when logged in. Each of the three history entry points and the balance layout should open InviteHistoryActivity or MyBalanceActivity only when logged in. The help list should still inflate its rows, which shows the inflater field is wired up.